"My orders" has only two tabs today, "待付款" and "退款/售后". The first tab actually lists orders waiting for the balance, so an order placed and left unpaid has nowhere to appear. Users need a real pending-payment tab where they can pay later or open the order. Balance orders need their own "待付尾款" tab, and after-sales records stay last.

Right now OrderFormActivity builds one PayLeftMoneyFragment and one SaledOformFragment. The fragment always asks trade/app/trade/order/orderlist for orderStatus "WAIT_COD", so the "待付款" tab is really a balance list. I plan to reuse PayLeftMoneyFragment for both order tabs. The status comes in through arguments, with "WAIT_PAY" for the new first tab and a fallback to "WAIT_COD" when no argument is given. This avoids writing a near-duplicate fragment. After-sales moves from index 1 to 2, so onAfterSaleFiled has to switch to item 2.

Now that two PayLeftMoneyFragment instances exist, fragmentView picking by class becomes ambiguous. OrderFormTest.firstRow should match the resumed fragment and be shared with the other tests. In this refund test I select page 1 before taking the first row, and I expect the pager to land on 2 after filing. The test should still pin that the record list leads with the new refund. LogisticsTest and the OrderFormTest tab indices need the same shift.